The order details screen no longer compiles. It still imports OrderDetail, the networking classes and ImageLoader/UserSession from packages the project has moved away from, and it implements the old response callback name. Bring it in line with the reorganized packages and the renamed listener callback so the app builds again.

OrderDetailsActivity imports OrderDetail from com.Solvivio.entity, ResponseListener, TaskManager and TaskRequest from com.Solvivio.net, and ImageLoader and UserSession from com.Solvivio.util. It also overrides onResult. Other screens in the same sweep, such as OrderConfirmationActivity, OrderListActivity and ProductActivity, move to com.Solvivio.model for entities, com.Solvivio.task for networking and com.Solvivio.data for ImageLoader and UserSession. The listener they implement now declares onResponse(int, Object, String). Because this file carries @Override, keeping the old name would stop the build rather than fail quietly. I'll repoint the imports and rename the method.

Aliasing or keeping the old packages isn't an option in Java, and a second bridging method would only leave dead code. The body stays as it is: statusCode == 1 still builds an OrderDetail from object.toString() with "order". I still need to check that nothing else calls onResult directly, and that the OrderDetail, ImageLoader and UserSession members used here exist with the same names after the move. The test to run is a clean compile, plus opening an order to confirm the details still fill in.